TileMap no longer builds. The project has moved its engine, rendering, storage and lifecycle types to new homes. Disposable now lives under app.lifecycle, geometry under app.geometry, the host object is GameHost, and drawing, texture and resource access come from the Cyberix Renderer, Sized and Storage types. TileMap still imports and calls the old ones. It should compile against the new APIs and behave as before: load maps from resources, draw the visible window of tiles confined to the view, and drive auto-scrolling from the host's running time. Sprites and scene loading already depend on it.

Today TileMap implements the old app.core.Disposable and imports Rect2 from game.geometry. It opens map data through Cyberix.AssetLoader.open and draws onto a game.graphics.Canvas2. It keeps a static EquipmentComparator instance beside a static Canvas2. Its scroll logic reads the tick from GameApp.getTimeState().tick. Neighbouring code has already moved: SpriteSheet draws on a Cyberix Renderer, holds its texture as a Sized, and opens streams with Storage.openResourceStream, and SpriteMover uses GameHost and app.lifecycle.Disposable. A TileMap left on the old names cannot link with them, and drawAt has to accept the same Renderer that sprites draw on.

The work is mostly mechanical. I swap the imports, retype the static fields to Sized and Renderer, and change the signatures of drawAt and the private drawTiles to take a Renderer. In loadFromResource, Storage.openResourceStream replaces AssetLoader.open, the same call SpriteSheet now uses, so everything loads resources one way. I could add an adapter that keeps Canvas2 alive, but every caller is already moving to Renderer, and an extra layer would only hide the move.

Drawing needs more care. drawTiles used to call clearRect over the view and flush at the end. Renderer offers setClip and resetClip, so I confine the tile loop to the view rectangle, 0 to viewWidth by 0 to viewHeight, and reset the clip at the end so later draws are not cut off. Tiles that start at a negative offset, such as the -6 column when x is 70 and tileWidth is 32, still get trimmed at the view edge. Clipping is not clearing, though. The doc comment still says the view is cleared first and that cells outside the map leave blank areas, so I still need to check whether anything now clears the view under Renderer and fix the comment to match.

For the tick, I read GameHost.getInstance().getRuntime() and cast it to int so the existing switch on scrollMode keeps its int arithmetic. It is worth confirming that getRuntime counts in the same units the old tick did, and that narrowing it is harmless over long sessions. SpriteMover times its scrolling with GameHost's frameCount, and the two should stay in step. Tests should check that loading a map through the new storage call gives the same dimensions and cells, that drawAt never draws outside the view and always resets the clip, and that auto-scroll advances at the old rate.